The generated activity and closure classes are full of redundant casts. These include the (Object) casts when building the closure's state array in onCreate and the (Object[]) casts when reading state back. They add noise and trigger compiler/IDE warnings. The code should read cleanly and behave exactly the same.

In Wshgom12Activity.onCreate, the state array handed to Wshgom12Activity$OnCreateClosure is written as new Object[]{(Object)this, (Object)savedInstanceState, joinPoint}. Upcasting the activity and the Bundle to Object does nothing. Array-initializer elements already widen to the component type. The joinPoint entry shows this, since it has no cast and compiles fine. So the casts are pure noise that lint flags as redundant. I am dropping them and leaving the element order, the linkClosureAndJoinPoint(69648) argument and the around() call untouched.

The same pattern appears across the other activities and closures. The closures cast this.state to Object[] even though, judging from how it is indexed without a cast elsewhere, it is probably already declared that way. Some onCreateBody methods also recast ajc$this and savedInstanceState to their own types. Each site needs the same cleanup. Nothing observable changes, so a test only needs to confirm onCreate still runs the body and sets the layout when the advice proceeds.